The click listener that opens the registration and gender pickers on the water-pipe install-or-replace screen is hard to read and maintain. It refers to its launchers and the screen state through types with unclear names like b_2 and G_2, and calls one-letter methods like a() and i(). Its list-copy helper also comes from an inconsistent package. Sibling LOV listeners are being moved to the standard AndroidX activity-result and Kotlin coroutine flow types. This listener should do the same while behaving exactly as it does today, so the screens stay consistent.

Today LovLauncherClickListener switches on caseId. Case 0 takes registrationLovLauncher from PelteVanInstallOrReplaceFragment. It builds an Intent for LovActivity with the ARG_APPBAR_TITLE string, ARG_LOV_TYPE 0, and ARG_LOV_DATA copied from registrationLovList. It then calls a() on the launcher. The default case does the same with genderLovLauncher, a different title string and genderLovList. In both cases the state is read by casting getViewModel().stateHolder.stateFlow to G_2 and calling i(). The launcher variable's type is b_2. None of those names say what they are, and anyone reading this has to guess what a() and i() do.

The need is readability and consistency, not a behaviour fix. The sibling listeners, DraneRenLovLauncher, SuggestionsClickListener and RenvaRiaLovClickListener, are moving to androidx.activity.result.ActivityResultLauncher with launch(), and kotlinx.coroutines.flow.MutableStateFlow with getValue(). So b_2 becomes ActivityResultLauncher, a(intent) becomes launch(intent), G_2 becomes MutableStateFlow, and i() becomes getValue(). I also change the ViewInflater import from app.view to common, matching what SuggestionsClickListener now imports for the same toArrayList helper.

I could add a typed accessor on the fragment or view model so the listener no longer casts stateFlow at all. That would touch the fragment and view-model classes and widen the change. Here I keep the existing cast-and-read shape and swap only the types and method names. That keeps the listener line-for-line comparable with its siblings and keeps the risk low. I still need to check the field types. registrationLovLauncher and genderLovLauncher must actually be declared as ActivityResultLauncher. stateHolder.stateFlow must be a MutableStateFlow at runtime, otherwise the cast fails on click. The same check applies to common.ViewInflater: it needs to exist and expose toArrayList taking an Iterable.

Everything else stays as it is. The null handling is unchanged: a null list becomes a null ARG_LOV_DATA extra, not an empty list. The title resource IDs and the LovActivity target are unchanged. Both branches still send ARG_LOV_TYPE 0, so the gender picker receives the same type as the registration picker. Whether that is right is a separate question, and it probably deserves its own look rather than being folded into a type cleanup. The raw List and Iterable casts also remain, because tightening generics is outside this change.

A test should pin down each branch. Clicking with caseId 0 must call launch on registrationLovLauncher exactly once. The intent must target LovActivity and carry the registration title, ARG_LOV_TYPE 0, and ARG_LOV_DATA holding the registrationLovList entries. Any other caseId must do the same with genderLovLauncher, the gender title and genderLovList. It is also worth a case where the state list is null, asserting that ARG_LOV_DATA is null rather than empty. That proves the switch to getValue() and the new ViewInflater import did not change what the picker receives.